On a customer's shipped bills, the shipment details list cannot be trusted for expensive stones. When a stone's RMB price is ten million or more, the field that shows it does not give the plain number the customer paid. It is probably rendered in exponent form or cut short. Customers need to see every digit of the price, with no separators added, just as for cheaper stones.

The shipment details screen (SelectShipmentdetailsActivity, list lv_shipmentdetails) fills tv_sd_huilv from the order's PriceRMB. The view name suggests an exchange rate, which is unclear, but it is where the price ends up. My guess is that the adapter parses the value as a double or float and turns it back into text with the default toString. Java switches to scientific notation at 10^7, so 12345678 would come out as something like 1.2345678E7. I still need to read the adapter to confirm this. The fix belongs where the text is built. Plain digits without grouping are what is wanted, so BigDecimal's toPlainString, or integer formatting when there is no fraction, fits better than String.format with grouping. A float would also lose precision for larger prices. I also have to decide whether fractional prices keep their decimals, and this test does not pin that down.

For the test, I give order 107 in the fake backend a PriceRMB of 12345678 using SoapApi.find and addProperty. That needs the SoapApi import. Then I log in as kehu01, open shipping management, pick the shipped radio button and search. I tap the first bill, wait for the details adapter, and assert that the row at position 1 reads exactly "12345678".